The callback dispatcher still talks to its collaborators through names that no longer say what they do, or no longer exist. Live data is read through an unclear type and accessor, the bottom sheet is driven through a one-letter method, logging goes through an old logger with a log-tag getter, and the discovery details screen is reached through an old navigator field and type. The purchase listener callback also has to match the name the interface now declares. I want this class to build against the current interfaces and read plainly, with every click, restore and logging path working as it does today.

CallbackDispatcher is one class that implements many listener interfaces and switches on `kind` to decide which `target` it acts for. Several of its branches reach into other types through names that are unclear. The discovery image click reads `model.images` as a `g0_2` and pulls the list out with `d()`. `onLongClick` calls `K(kind)` on a `BottomSheetBehavior`. The ads activities log through `Logger2` with `activity.getLogTag()`. The discovery paths cast the view model's public `navigator` field to `DiscoveryDetailsNavigator`. The purchase callback is still named `onPurchaseRecordRetrieved`.

Those collaborators have moved on. The listener now declares `onRestored(String orderId, boolean purchased)`, so the `@Override` on the old name no longer matches. The view model exposes its navigator through `getNavigator()` and types it as `app.discovery.details.DiscoveryContract`. The activities offer `getScreenName()`, and logging goes through `logging.Logger`. The cause is not a logic fault in this file. Its call sites just have to follow the renamed APIs, or it does not compile against them.

I am keeping this to renames, not reshaping anything. `MutableLiveData.getValue()` and `BottomSheetBehavior.setState(kind)` are the readable forms of the calls already made, so behaviour should not move. The gallery click still reads the image list twice: once for the null check and once for iteration under `checkNotNull`. It still keeps only images whose URL is non-null and non-empty, and it still shifts `position` down for filtered slots. Both navigator paths still cast the navigator to `DiscoveryDetailsActivity` to get a context or activity, so that activity probably has to implement `DiscoveryContract`. That still needs a look.

I write `logging.Logger` fully qualified rather than importing it. This file probably already pulls in another type named `Logger`, and qualifying avoids a clash I would otherwise have to untangle. The message strings stay exactly as they are, including the text "onPurchaseRecordRetrieved" inside messages now logged from `onRestored`. Anyone grepping logs keeps the same keys. Swapping `getLogTag()` for `getScreenName()` could change the value printed after "myBaseAdsPostResume". I will check that `getScreenName` returns something comparable on `BaseActivity`.

Some things have to change alongside this file. The `Logger2` import probably goes away once nothing in this file uses it. The `g0_2` and `discoverydetailsnav` imports are replaced. Any other implementers or callers of the old purchase callback name elsewhere need the same rename. Several branches of this file carry the same "myBaseAdsPostResume" logging, and they should all use `getScreenName()` and the new logger consistently. Otherwise a branch keeps pointing at a method that may no longer exist. The other `onPurchaseRecordRetrieved`-style branch near the `kind` switch, the default case that never touches the non-MVVM activity, only logs. I leave its structure alone.

A test should pin down the observable behaviour rather than the names. A long click should put the bottom sheet into the state given by `kind`. A discovery image click with a mix of empty and non-empty URLs should open the gallery at the adjusted index. It should do nothing harmful when `images` is null or the navigator is null. The YouTube branch should start `YoutubePlayerActivity` only when a navigator exists. For `onRestored`, the non-MVVM branch should still launch the ads visibility update with the `purchased` flag it receives.